The render service, like other code that publishes events, calls EventBus through single-letter names such as `getDefault().b(...)` that do not match the real EventBus API. Render progress and cancel events should be posted through the library's public posting method, so the code builds and subscribers receive them.

In RenderService, the preparing event and the user-cancel event are both sent with `EventBus.getDefault().b(renderEvent)`. `b` is not a method name I expect on the org.greenrobot EventBus class, which is probably why these calls need fixing. The intent is clear from context: a plain, non-sticky post of the PreviewRenderingEventBus. So `b` maps to `post`. In the other files `a` on a posting instance becomes `postSticky`, and `EventBus.a()` becomes `getDefault()`. The same mapping applies to the FFmpeg handler, the recorders, the notification helpers and the dialogs, whose builder calls also get their real names.

I keep the ordering in cancelRender unchanged: cancel the notification, post the Cancel event, then `stopSelf()`. The post also still comes before the state is set to Preparing in the start path. A test should check that a subscriber receives a Preparing event on start and a Cancel event with the message "Cancel by user..." on cancel. Other remaining single-letter calls across the project still need a look.